In the approval-form fragments, each onSucceed callback stores the raw response body in a local whose name differs from fragment to fragment: result1, josn, s, string, str. In MealApplyFragment, result1 sits right next to a local called result that holds the parsed "result" field, so the two are easy to confuse. In CarApplyFragment, a JSONObject is named result1. The raw response string should carry one clear, consistent name in every one of these callbacks, and the parsed object should be named as an object. Behaviour must not change.

In MealApplyFragment's onSucceed, the response body is cast to String and stored as result1. It is parsed into a JSONObject to read "result" and "flag", and then result1 is passed to gson.fromJson in each of the meal type, info, current link and next link branches. Having result1 next to result is a readability trap: a later edit could easily hand the wrong one to Gson. The other fragments have the same issue under other names. BussinessTravelFragment uses the misspelled josn. MealApplyDetailFragment and CarApplyDetailFragment use s and str. CarApplyFragment uses string and calls the JSONObject itself result1.

I'll name the raw body json everywhere it appears and keep jsonObject for the parsed object, renaming CarApplyFragment's result1 to jsonObject. I'm not pulling the parse-and-check-flag logic into a shared helper, even though the callbacks clearly repeat it. Each fragment handles different request codes and beans, and merging them would change structure for a task that is really about naming. The locals result, flag, data and isSuc stay as they are, so the rename touches only the raw-string and JSONObject variables.

The main risk is missing a use site. Every gson.fromJson call in each branch has to switch to the new name, or the code won't compile. That failure is at least visible. A silent mix-up with result would not be. The other fragments that change along with this one probably follow the same pattern, so each needs a look to confirm there are no leftover old names. No new test is needed: successful compilation plus the existing flows behaving as before covers it. If tests exist for these callbacks, they should still show that a "true" flag parses the right bean for each request code and that other flags leave the beans unparsed.